In the coverage dialog, once coverage reporting and the HTML report are turned on, a user can open the system selector with Browse... and then open the HTML report settings. If they cancel the report settings, clicking OK in the still-open system selector no longer closes it, so they cannot finish choosing a system. The selector should keep working, whatever happens to the report settings window in the meantime.

The teardown in closeReportSettings clears the report-settings state: option tags, the option count, the OK and Cancel buttons. It also sets fsubTree to null. That field belongs to the system selector, not to the settings frame. So closing the settings frame while the selector is open probably takes away something the selector's OK handler needs, and OK stops closing the window. I can stop clearing fsubTree in closeReportSettings and leave the selector's state to the selector. I prefer that to having the OK handler rebuild or guard a missing tree, because the settings frame has no business touching it.

While I'm in this code, the comment by the option arrays says closeReportSettings is the only place that resets the count to zero, and that the 41st option overflows the arrays. I'll have createReportSettings reset fHTMLoptionsCnt and fHTMLSpaceCnt when it builds a new frame. Each frame then starts from zero, whether or not the previous one went through the close path. I'll update the comment to match. The reset in closeReportSettings can stay.

The test should follow the user's steps on the event thread. Create and show the dialog, tick "Enable coverage reporting" through the button beside its label, then "Generate an HTML report". Click Browse... and capture the "Select the system to cover" window. Click Settings..., then Cancel in "HTML Report Settings". Click OK in the selector and assert it is no longer showing. Each lookup in the main dialog is scoped to this dialog's window. A finally block disposes the dialog and clears the recorded engine calls, because the other test reads the engine's first requests.